Tapping a post-related notification needs to open the post's detail screen. The notification adapter still opens it through the old by-id factory on `PostDetailFragment`, which no longer matches how that fragment is created. These entries should use the fragment's current id-based entry point so they keep working.

Four view holders in `NotificationAdapter` share the same `onItemAction(String id)` body. Each builds the detail screen with `PostDetailFragment.newInstanceById(id)` and hands it to `openFragment`. The adapter only has the post id, not a loaded post object. The fragment's factory for opening a post from its id is now probably `newInstance(String)`, so `newInstanceById` is either gone or deprecated. That would leave this file failing to compile, or calling a path that is going away.

The fix is to call `newInstance(id)` in all four places and pass the same id as before. I don't build a post object here or add a helper: the adapter only ever has the id, and that factory is meant for exactly this case. I still need to check that `newInstance` has a `String` overload that treats its argument as a post id, and that no other caller uses `newInstanceById`. A test should tap each kind of post notification and confirm the detail fragment opens with the correct id in its arguments.